The rejection screen treats a candidate card and the candidate on it as a job summary, so it cannot show a candidate's name, headline, application time, job title or status. Cards and the candidate list should use real candidate data, so the picker shows the right people.

Right now this screen imports app.jobs.JobSummary twice, once aliased as CandidateItem and once as CandidateInfo. To the compiler, an item and the candidate inside it are the same type. That cannot fit the candidate list and card parts the screen uses. CandidateList.content and the Components card helpers (candidateSummary, candidateStatus, candidateFooter) take candidatelist.CandidateItem. They read its submissionId, jobTitle and status, plus candidate.name, headline and createdAt. The rejection picker's ScreenState also holds a list of candidatelist.CandidateItem. So the screen has to import candidatelist.CandidateItem and candidates.CandidateInfo directly. Keeping the aliases and adding adapters would only copy fields across and hide the mismatch. The menu content also moves from menu.CandidateMenuContent to an alias of app.employer.ui.ContentLambda, probably so the menu slot gets the lambda type its callers pass. Every use of it in this file still needs a check.

Edge cases: jobTitle and status can be null, and the card texts show an empty string for them. createdAt is in milliseconds since the epoch, and the footer turns it into relative time. A test should check that each list row shows the candidate's name and headline, and that a click hands over the item's submissionId rather than anything taken from a job.